MyMediaPlayer.getInstance() only releases the previous MediaPlayer when it is currently playing. A paused, stopped or finished player is never released, so its native resources leak each time a new player is requested. Every previous player should be released before a new one is created.

Right now getInstance(), on every call after the first, checks mediaPlayer.isPlaying() on the previous player. Inside that branch it calls pause(), reset() and release(). A player that finished playback, was paused, or never started skips the branch entirely. The static reference is then presumably overwritten with a fresh MediaPlayer while the old one is never released. MediaPlayer holds native decoder and audio resources, so repeated calls can exhaust them.

The fix moves release() out of the isPlaying() branch so it always runs, while pause() and reset() stay conditional. I keep that conditional step because pausing only makes sense for a playing player. Everything stays inside the existing try/catch, so a failure is still logged through LogSwitch.e and a new player is still returned. I also update the Javadoc to state this order. One edge case: release() on a player that was already released elsewhere may throw, and the catch covers it. A test should check that a non-playing previous player gets released when getInstance() is called again.